Each time the ending screen is shown, it creates a new SpriteBatch and HUD stage, and the old ones are never freed. Disposing the screen leaks them too. On window resize the HUD does not adapt. Repeat visits should not pile up native resources, and the HUD should follow the window size.

Today show() on EndingScreen always assigns a fresh SpriteBatch to batch and, probably further down, a fresh stage. The previous objects are just dropped. Both hold native GL resources, so every return to the ending screen leaks them. dispose() only stops the game loop and disposes entityManager, so the last batch and stage are never freed either. resize() updates the world viewport but not the stage's viewport, so the HUD keeps its old dimensions.

I could create the batch and stage once in the constructor. But show() builds them along with the camera and viewports, so the smaller fix is to dispose the old pair at the top of show() when batch is non-null. I assume stage is non-null whenever batch is, because show() builds both. dispose() frees both. That assumes dispose() is only called after show(); otherwise batch would be null there, and that needs a look. resize() also updates stage.getViewport(). TutorialScreen and GameScreen get the same treatment. A test should show the screen twice and check that the first batch and stage are disposed, and that resize updates the stage viewport.